The wallpaper list screen loads its GIF list through a project-specific JSON request class, and its back arrow uses a separate one-off listener. Both duplicate behaviour that already exists elsewhere. I want this screen to fetch the list with Volley's standard JSON object request and to share the common back-button handling, so the back arrow acts like the device back key. Loading, error handling and the retry dialog must behave as before.

Today `loadWallpapers` turns `appidMap` into a `JSONObject` and builds an `ApiJsonRequest` with method 1 (POST), `apiUrl`, that body, a `VolleyResponseListener` and a `VolleyErrorListener`. It then queues the request through `RequestQueueHolder`. The screen setup wires `backButton` to `BackButtonListener2`. I want this screen to depend only on the stock Volley request and on a single shared back listener, so the `request.ApiJsonRequest` import can go.

Volley's `JsonObjectRequest` has a constructor that takes method, URL, `JSONObject` body, `Response.Listener<JSONObject>` and `Response.ErrorListener`. `VolleyResponseListener` and `VolleyErrorListener` already implement those interfaces, so the call only needs the type swapped. The success path still calls `parseWallpapers(response.toString())`. The error path still clears `wallpaperUrls` and opens the no-network dialog with retry. I still need to check whether `ApiJsonRequest` overrode headers, content type, retry policy or response parsing. If it did, the stock class may send or parse differently, and the server contract has to be confirmed before I rely on it. The shared `BackButtonListener` just calls `onBackPressed`, which is what the back arrow should do here. I also need to look for any other users of `ApiJsonRequest` and `BackButtonListener2` before deciding whether those classes can go.

A test should confirm four things. The request goes out as a POST carrying the appid body. A successful JSON response reaches `parseWallpapers` and fills the grid. A failure nulls the cached list and shows the retry dialog. Tapping the back arrow finishes the screen the same way the system back key does.